ZonedDecimal.setValue(String) reads the configured decimal symbol as the decimal point. Input strings use '.' as the decimal point whatever the display symbol is. So once the symbol is set to ',' (for example), a value like "12.5-" loses its decimal alignment. setValue should treat only '.' as the decimal point, while the decimal symbol keeps governing how values are displayed.

Today setValue(String) looks up c_DecimalSymbol in the input in two places. It uses it to find the point, so the fraction digits can be padded with zeros or cut to the decimal places. It also uses it to set bDecimal. With the symbol left at '.', that works. With the symbol changed to ',', a '.' in the input is not seen as a point, so the padding that turns "12.5-" into "12.50-" never happens. The cause is that one field serves two jobs: the output format that getNumeric writes and the input format that setValue reads. I am fixing the input side to '.' and leaving c_DecimalSymbol to output only, rather than teaching setValue to accept both characters. Accepting both would make a ',' ambiguous.

The consequence is that a ',' in the input is no longer a decimal point even when it is the configured symbol. The existing test that sets ',' and feeds "12,5-" has to go, and the doc comment above setValue must say that only '.' counts. A replacement test should set the symbol to ',' and feed "12.5-". It should then check that the point is honoured: the fraction is padded to two places and the sign is kept.